The purchase module's data-binding mapper imports four of its binding implementations (header, item, main, progress) from a package `com.tp.inappbilling.j`. The binding for `ActivityIapInfoBinding` already comes from `com.tp.inappbilling.databinding`. All five layouts should resolve from that one package so the mapper builds and maps each layout to the right class.

The mapper imports `ActivityIapInfoBinding` from `com.tp.inappbilling.databinding`. It imports `LayoutHeaderBindingImpl`, `LayoutItemBindingImpl`, `LayoutMainBindingImpl` and `LayoutProgressBindingImpl` from `com.tp.inappbilling.j`. It is unclear why that package is named `j`. The class comment describes the mapper as covering the module's five data-binding layouts, so all five binding classes should live side by side in the module's `databinding` package. I'll point the four imports at `com.tp.inappbilling.databinding` rather than moving the activity binding into `j`, since `databinding` is the conventional home.

Other files probably need matching work. The four `*BindingImpl` classes, and likely their abstract `*Binding` parents, must actually declare `com.tp.inappbilling.databinding` as their package. Any other reference to the `j` package needs a look too. A test should inflate each of the five layouts through the mapper and check that it gets the expected binding class.